Several test classes reach into MainActivityTest just to follow a screen that another screen starts, so every UI test depends on the main-screen test class. That shared helper belongs in a neutral test utility, so that the tests do not depend on one another.

Today MainActivityTest carries a static helper, opened, that takes the activity's next started intent from its Robolectric shadow. It asserts that the component class name matches the expected type, then builds and sets up that activity and returns it. WebPages, IndividualHomePageActivityTest and EnterpriseHomePageActivityTest all call MainActivityTest.opened. It is the wrong home: a test class that exists to test MainActivity becomes a utility library for unrelated tests, and it keeps Activity and Intent imports that only the helper needs.

I'm moving the helper into a small shared class, Screens, under the name started, with the same behaviour: the same assertion on the class name and the same setup of the built activity. The callers switch to Screens.started. After that, MainActivityTest loses the helper and its now-unused Activity and Intent imports. Its other imports probably stay in use, which I still need to check. No new test is needed, because the existing callers already cover the helper.